The text-editing screen uses names that hide what values are. The fonts fragment keeps the current TextStyle in a field called fontsPreference, while the size fragment calls the same object sizeSelection. The activity has a flag named toolbarCollapsed that is true exactly when a sub-toolbar is open. These names mislead readers and make the code harder to maintain. The names should say what each value holds, consistently across fragments and the activity, with no change in behaviour.

In the fonts fragment, the field fontsPreference and its setter setFontsPreference hold a TextStyle. setupRecycler reads only getFontName from it to mark the selected row. That object is the style of the selected text entity, not a preference. FontSizeFragment holds the same kind of object under sizeSelection. I'll rename both to textStyle and both setters to setTextStyle. Then the activity passes the style the same way to each fragment. I'll also update the Javadoc on setupRecycler, which names the field. This is a rename, not a shared setter on BaseFragment. BaseFragment is probably used by fragments that have no text style, so a plain rename keeps the scope small.

The activity calls fragment.setFontsPreference, and that call must change to setTextStyle. While I'm there I'll rename the misleading activity fields. toolbarCollapsed becomes toolbarExpanded, because it is set true when a sub-toolbar shows and false in the reset. frameLayout becomes watchAdsContainer to match its view id. selectedTextLayer becomes editedTextEntity. I still need to check every other use of the renamed fields and setters across the project. No test logic changes. The existing behaviour to keep is that the fonts list marks the current font, and the size list falls back to its default when textStyle is null.